ProgressHolder exposes its progress as a ProgressState built through an unclearly named helper, androidx.compose.runtime.b.f. Callers need a standard Compose mutable float state they can read and write directly, so the holder should expose the regular Compose float state type. Progress still starts at 0.0.

Right now ProgressHolder keeps an isEnabled flag and an AtomicReference that starts as null. Its progress field is typed as ProgressState and is set up by calling androidx.compose.runtime.b.f(0.0F). That name tells me nothing about what comes back. I want the field to be a MutableFloatState, built with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F). That is the public Compose factory for a float state without boxing, and it matches what the comment already says: progress starts at 0.0. I'll keep the initial value and the reference set-up as they are and only change the field type, the initializer and the import.

Changing the field's type from ProgressState to MutableFloatState breaks anything that reads holder.progress expecting ProgressState. Those call sites probably need to move to getFloatValue and setFloatValue, so I still need to search the project for them. If nothing else uses ProgressState, it may become dead code that can be deleted. A test should check that a new holder reports a progress of 0.0, and that writing a value through the state can be read back.